On the "my comments" list, a failed request leaves the pull-to-refresh or load-more spinner running forever. When a page's comments are all filtered out, the spinner also never stops and the cursor stays put, so paging cannot move on. Both cases should end loading cleanly.

Right now the error callback `a(u_2 error)` in MyCommentResponseListener is empty, so the list view's refresh or load-more indicator is never dismissed after a failure. In the success path, when filtering leaves `comments` empty, the code swaps in the "no more" footer but never stops the indicator and never updates `fragment.myCommentCursor`. The existing comment even says the cursor is not advanced. The next load-more would request the same raw page again and get filtered to nothing again.

I'll use the same rule in both places. If `myCommentCursor` is 0, this was a refresh, so I call `stopRefresh()`. Otherwise it was a load-more, so I call `stopLoadMore()`. In the empty-after-filter branch I also set the cursor to the `comment_id` of the last raw item in `response.data.comments`. That way paging moves past the page that was filtered out instead of fetching it again.

One edge case: this relies on the raw list being non-empty. That probably holds inside this branch, but I still need to confirm it. Tests should cover three things: the indicator stops on error, the right stop method is called for refresh versus load-more, and the cursor moves to the last raw comment id when everything is filtered out.